The poem search screen does not build against the current view-binding, pull-to-refresh and base-list-fragment APIs. Its binding annotations carry no view ids, and the back-button click handler has none either. The pull-to-refresh callback it overrides does not match what the refresh library calls. It also refers to a footer view and to paging handlers by names that do not line up with the classes it uses. Until this is fixed, the search fragment (and the sibling poem screens) can't compile. Searching, pulling to refresh, loading more pages and going back should all work again, with unchanged behaviour.

SearchPoemFragment extends BaseListFragment and wires up an EditText, a background ImageView, a CommonRecycleView, a PtrClassicFrameLayout, a ScrollListView, a ScrollView and a LinearLayout through ButterKnife. Every @BindView is bare, and the back handler's @OnClick is bare too. ButterKnife needs the resource id in the annotation to generate its binder, so nothing here resolves. The fields would never be populated even if the annotation processor accepted them. The ids I need are etSearch, ivSearchBg, rvPoemList, ptrFrame, listView, svRecordList and llClear, plus iBtnBack for the back click. The sibling fragments bind the same names for the ptrFrame, ivSearchBg, rvPoemList and iBtnBack views, which suggests these are the ids the layouts use. I still need to check that each one exists in this fragment's layout.

The pull-to-refresh handler overrides a method called a() with no arguments. It is unclear what that name refers to. The cube-ptr PtrDefaultHandler leaves onRefreshBegin(PtrFrameLayout) abstract, so an anonymous subclass that only defines a() does not satisfy it. I'll override onRefreshBegin and fully qualify in.srain.cube.views.ptr.PtrFrameLayout in the parameter, which avoids touching the import block. The body stays as it is: it skips when isHasMoreData() reports a request in flight.

The remaining breakage is name mismatches against collaborators. The footer is added through footerManager.view, but FooterLoadingViewManager probably exposes the view as footerView, which is the name the other footer manager uses in MathTestFragment. The paging messages go to handler and the overlay messages to uiHandler. Those are probably loadHandler and messageHandler on BaseListFragment, since PoemListFragment makes the same switch from handler to loadHandler. Before settling on these names I'll confirm them in the base class and the footer manager rather than assume.

I'm deliberately not touching any logic. The message codes carry meaning that the base handlers interpret. Code 4 is sent on first load, 3 on load-more, 1 and 2 for more pages remaining, 6 for everything loaded, and 5 for failure. The search fragment also sends 901 and 902 around the request. The stop condition also stays exactly the same: paging ends when poems.size() is greater than or equal to totalCount. The hasMoreData flag is odd, because the comments say it means "a request is in flight", not "more pages exist". Renaming it would widen the change across every list fragment, so I'll keep its meaning as it is. The scroll listener still loads only when the list is idle, at the bottom, the footer isn't finished and no request is pending.

The same kinds of fixes are needed in PoemMainFragment, PoemListFragment and MathTestFragment. In those files that means the binding ids, onRefreshBegin, loadHandler, refreshComplete, addHeaderView/addFooterView and an import path move for PtrStyleHelper. The project won't build until all of them are consistent, so I'll fix them together and run a full compile to catch any leftover references.

For verification, a test should show that after the view is created every bound field is non-null and the back button finishes the activity. Pulling down with no request pending should start a first-page load, and pulling again while a request is pending should do nothing. Scrolling to the bottom when idle should send the load-more message and fetch the next page. A response whose list size equals totalCount should mark the footer finished, and a failure should send the failure message without clearing rows already shown.